The initialise test only checks that some game version gets saved after permissions are granted. Any non-empty string passes, so a wrong or stale version would go unnoticed. The test should require the exact version the test game declares.

After `onRequestPermissionsResult` completes, the test checks that `ShareReference.get(game, Constants.GAME_VERSION)` is not empty. That proves something was written, but not that it is the right value. A wrong field, a leftover default, or a hard-coded string would all pass. I want to compare against the expected literal, "1.0.1", the same way the test already pins the game id to "auvng" and the package name to "com.gs5.auvng". Before relying on it, I still need to confirm that "1.0.1" really is the version the test game reports, probably its versionName.

With that change the test no longer uses `assertFalse` anywhere, so I drop the import to keep the file clean. Nothing else in the test changes: the callback count, the game id check, the GCM_ID wait and the DeviceToken/Log request checks stay as they are. The test should now fail if initialisation stores a version other than "1.0.1".